The screen-object provider still builds the hourly forecast and graphs sheets from the old `botsheet` classes, while the rest of the app now uses the `app.photo` fragments. Cases 21 and 24 should open the current sheets, so that the selected index and span set by callers reach the sheets that are actually shown.

Case 21 of `ScreenObjectProvider` builds `BotsheetGraphs` and shows it inside a guard. The comment there says `show()` can throw IllegalStateException after the host's state is saved, and BadTokenException once the window is gone, and that both are swallowed. Case 24 passes a new `BotsheetForecastHourly` to `fragment.showDialogSafely` under the tag "BotsheetForecastHourly". Meanwhile the `MainActionHandler` callers now set `PhotoDialogFragment.spanCount` and `ForecastSheetFragment.selectedIndex` before calling `invoke()`. The shared `ActionHandler` also casts its target to `ForecastSheetFragment`. With the old classes still built here, those static values would be set on classes that never get displayed.

The smallest fix is to swap the two constructors and their imports and keep the existing show paths. Case 21 keeps its guarded `apply` block and case 24 keeps `showDialogSafely`. I keep the "BotsheetForecastHourly" tag string, since other code may look the fragment up by that tag, and I still need to check that. A test should confirm that case 24 shows a `ForecastSheetFragment` under that tag. It should also confirm that case 21 opens `PhotoDialogFragment` with the `spanCount` assigned just before.